Three problems in the start-mission screen. A status sent as a decimal string, such as "2.0", can crash the item mapping or score the item wrongly. When storing the default image fails, the loading overlay stays up behind the failure toast. A fast upward drag on the header is clamped as if it went downward. Each should behave correctly: decimal statuses scored like their whole-number forms, the loader dismissed on failure, and large steps kept in their own direction.

When building items, the code sets item.ignore with Integer.parseInt(detailItem.status) whenever isNumeric says the status is numeric. isNumeric probably accepts decimal forms, which is worth a check. If so, a value like "3.0" passes the guard and then Integer.parseInt throws. I parse with Double.parseDouble and cast to int, so "1.0", "2.0" and "3.0" land on the ignore and score branches the comment describes. The cast truncates, so "2.7" counts as 2. That seems acceptable, but a test should pin down "2.0" giving score "0" and "3.0" giving score "1" with ignore reset to 0. In onStoreDefaultFailed only the toast runs, so the view-stub loading never goes away. I call act.hideViewStubLoading() before the toast, probably matching what the success path does.

getRightValue replaces any step whose absolute value exceeds 80 with maxStep / 10, which is +8 even for a step of -120. A fast drag in the negative direction then nudges the header the wrong way. Multiplying by Integer.signum(h) keeps the direction. Since 8 is within the bound, the loop still exits after one pass. Tests should cover 120 giving 8, -120 giving -8, and 80 and -80 passing through unchanged. I also update the doc comment to say the sign is kept.